EmptyMessage and the other message classes around it are written against base types and helpers with short, unclear names (aior, aipw, aioq, ainn, aioj). Nobody can tell from reading them that they are ordinary protobuf-lite messages, and they cannot be compiled or reasoned about against the standard protobuf-lite runtime. I want each message expressed in terms of that runtime's own types. Behaviour must stay exactly the same: the same schema info, the same default instance, and the same builder and parser roles.

Today EmptyMessage extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on ordinal: 0 and 1 read and write memoizedIsInitialized, 2 returns aior.newMessageInfo with the "\u0001\0" info string and no objects, 3 creates a new instance, 4 returns a new aioj wrapping DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 asks aior.getParserForClass. The constructor calls aior.emptyProtobufList twice and reads ainn.d into an unused local. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, ByteString.EMPTY and a GeneratedMessageLite builder. I am rewriting every reference in those terms and adding the imports. The same mapping goes into ArtworkRenderer, CommandCard, StringBytesMap and MusicPlaylistDownloadMetadataProto, where aipi fields become Internal.ProtobufList, aipt becomes MapFieldLite and aird becomes WireFormat.FieldType.

I keep the switch ordinals, the info strings and the object arrays exactly as they are, because the runtime parses those strings positionally. Changing them would break the schema. For the builder, GeneratedMessageLite.Builder is generic and meant to be subclassed, so I use an empty anonymous subclass rather than inventing a named builder per message.

For case 6 I plan to build a DefaultInstanceBasedParser directly instead of looking one up by class. That argument needs a careful look. The defaultInstance local lives only inside the static block and is not visible in dynamicMethod, so whatever I pass has to resolve to the class's DEFAULT_INSTANCE. Some names are still left to sort out, such as aibe in StringBytesMap, which probably corresponds to a map entry type.

A test should pin down that newMessageInfo still parses, that the builder from case 4 builds something equal to the default instance, and that the parser from case 6 round-trips serialized bytes.